Parameter names in NumberDigits are opaque. append takes paramT_22 and paramV_2, and both appendDoubleToBuf overloads take paramT_2 and paramV_2. That makes the number-to-text path hard to read, and it doesn't match neighbouring classes that are being given readable names. I want the text buffer and separator parameters to carry names that say what they are, used consistently across these methods and the classes that share these types. Output and public signatures by type must stay exactly as they are.

NumberDigits.append writes a sign, the integer digits (or '0' when digits is empty), then the separator and the fraction if there is one. After that comes 'E', a signed exponent padded to two digits. The two appendDoubleToBuf overloads call doubleToDigits with a threshold of 21 and then delegate to append. They pass either the caller's precision or 15. None of that logic needs touching. The problem is only that the TextBuffer and Separator parameters are called paramT_22, paramT_2 and paramV_2, and the reader has to trace types to know what they are.

I'll rename them to text and separator in all three methods. These are the same names being adopted for TextBuffer and Separator parameters in TextBuffer, Group and ValueFormat, except TextBuffer.copy's source, so one vocabulary runs through the formatting path. I'm leaving paramDouble and paramInt alone for now. The intent is to fix the type-derived names first, and the numeric parameters are at least self-describing by type. Java call sites bind by position, so callers don't change. I should still search for reflection or anything that depends on parameter names, though that is unlikely. The Javadoc above append still refers to "the separator paramV_2", so it should be updated to match or it will point at a name that no longer exists.

Behaviour is unchanged, so existing formatting tests should pass as they are. If coverage is thin, a quick check should pin the current output: a negative value, a zero with empty digits printing "0", a fraction using a non-dot separator, and a one-digit exponent printing as "E+05".